After a configuration change such as rotation, or after the process is restored, the department selection screen in SelectDeptActivity adds a second SelectOrganDeptFragment on top of the one the system already restored. Users then see stacked or duplicated department lists. The screen should show exactly one department list after recreation.

Right now onCreate always begins a FragmentTransaction and adds SelectOrganDeptFragment.newInstance(entId, "", isMutil) into R.id.select_contact_content, committing with commitAllowingStateLoss. When the activity is recreated, the fragment manager brings back the fragment that was there before. The unconditional add then places a fresh copy in the same container, so the container ends up with two fragments. The restored one also keeps whatever department it had navigated to, and the new one starts again from the empty parent id.

I'll wrap the transaction in a savedInstanceState == null check, so it runs only on the first creation and the restored fragment is left alone. Using replace instead would also avoid stacking, but it would throw away the restored fragment and its navigation state, so the guard is better. initIntent still runs before the check, so entId and isMutil are there for the first launch. A test should rotate the screen and assert that the container holds a single fragment.